Several chat message holder tests press a control on a bound row and then check which page opens or what state changes. The room share card, the lottery and web activity cards, the guild invite's reject button, the paid video image and the couple success notice are among them. None of these tests shows that the control is actually on screen. A click on a detached, unmeasured or hidden view still succeeds, so a card whose button renders at zero size or stays invisible would still pass. Each of these tests should first prove that a user could see the control it taps.

Today each test in MessageHoldersTest builds a row through CustomMessageHolderTest.bound(chat, message), reads a few texts off it, and then calls performClick on a child such as ll_bg, content, btn_cancel, iv_real_image or tvCpSucOpen. The row never joins a window and is never measured or laid out. performClick does not care about any of that. It runs the listener even when the view has no size, is GONE, or sits in a parent that collapsed. So these tests prove the wiring from click to intent and say nothing about whether the button is drawn. That is the gap I want to close.

Before a view can honestly be called shown, it has to be inside a window and laid out. The test class already holds a chat activity, since it uses chat.getString and passes chat into bound. The cheapest route is a small private helper that puts the row as the chat's content view and runs SignedIn.layOut on the decor view, the same layout step FansListTest already applies to its list. After that, a shared drawn-check from the ui package can inspect the target view before the click. Judging by its use elsewhere, it probably checks visibility and a real on-screen size. I still need to read what it asserts exactly. I'd rather use that shared check than hand-write visibility and width assertions per test, because the same check is going into the welfare message, paid message, personal chat and fans list tests, and one definition of "drawn" keeps them consistent.

The alternative the code suggests is a real RecyclerView with an adapter, as the chat list does. That would pull in the holder factory and adapter plumbing for no gain, since all I need is the row measured inside a window. NewUserWelfareMessageTest has no activity field, so there the helper builds an AppCompatActivity with the app theme. Here the existing chat can take the row directly.

A few details matter. setContentView replaces whatever the chat showed before. That fits, because each call puts exactly one row on screen. Each row() call inflates a fresh view, so no row already has a parent when it is attached. That includes the second row(guildMessage) used to re-read the reject text. The helper returns the row itself, so I can chain findViewById on it and click the same instance I checked. In webCardsOpenTheirPage the lottery row is built and clicked in one chained expression. I'll pull it into a local so it can be put on screen, checked, and then clicked. The checks in the paid-video test that tv_image_gift_title is VISIBLE and ll_image_gift_content is GONE run on the detached row, and I'll leave them as they are.

The drawn-check must come after layout and before performClick. A failure then points at rendering, not at the click handling. I'll keep every existing assertion about the opened intent, its extras, the stored status and the re-bound texts. The new check only adds a precondition.

What the tests should pin down is that the share card background, the lottery content area, the web card background, the guild reject button, the paid video image and the couple success "open" control are each visible with real size in a laid-out window before they are tapped. A layout change that hides or collapses any of them should now fail the test instead of passing silently.